The push-notification service does not work with the standard Firebase Messaging and AndroidX libraries. It overrides methods with unclear names (e, g) and uses helper types such as p_2 and l_2 instead of the published API, so incoming messages and token refreshes probably never reach our code. The notification tap intent also lacks the mutability flag that Android 12 (API 31) requires. Incoming data or notification messages should show a notification that opens the main screen. Refreshed tokens should reach MainActivity. This should work on current Android versions.

Right now the service extends FirebaseMessagingService but overrides e(p_2) and g(String) rather than the framework's callbacks. It reads the payload through Y() and Z() and fields a, b and c. It builds the notification with an l_2 builder. That builder has its small icon set through r.icon and its content intent set by assigning field f directly. Against the real messaging library these names don't match anything, so @Override probably fails to compile. Even if it compiled, the system would never call these methods. The rest of the project is being moved off the same kind of unclear types: Gson, Retrofit, the Tasks listener and RecyclerView's ItemDecoration. This file needs the same treatment.

The logic itself is sound, and I want to keep it exactly. The data payload takes precedence, and its "title" and "body" entries are read with getData().get(...). If data is empty and getNotification() is null, the method returns without showing anything. Otherwise the title and body come from the notification part. The icon value is read into smallIcon but never used. I'll keep that as it is and not change behaviour here. The tap intent still targets MainActivity with the extra "notification" = 5 and FLAG_ACTIVITY_SINGLE_TOP. The manager still posts with the fixed id 0, so each new notification replaces the previous one. Token refresh keeps calling MainActivity.updateToken.

For the builder, I'll use NotificationCompat.Builder with the "G20" channel id and its setters: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent. Then I'll post build() instead of the unnamed a(). I could mirror the old style and poke builder fields directly, but the setters are the supported surface and say what each value is. The code between building and notifying, probably channel creation behind a Build check, stays untouched.

The PendingIntent is the other real bug. From API 31 the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The notification doesn't need the intent filled in later, since there are no inline replies or actions. So I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should check the module's minSdk. If it is lower, the flag would need a version guard. Edge cases: a data payload without "title" or "body" yields null strings, which NotificationCompat tolerates. A payload with both parts shows only the data values.

Beyond this file, androidx.core and the Firebase messaging artifact must actually be on the classpath. The build configuration probably needs a look. MainActivity.updateToken has to keep its signature. A test, for example under Robolectric, should check four things. First, a data-only message posts a notification with the data title and body. Second, a notification-only message uses the notification's title and body. Third, a message with neither part posts nothing. Fourth, the content intent carries FLAG_IMMUTABLE and opens MainActivity with the extra. A separate check should confirm that onNewToken forwards the token it receives.